Closing the invite-status screen (the full guest list and the status-filtered list) or the events tab leaves the adapter's database listeners registered. They keep firing for a screen that is gone, which leaks memory and wastes work. When the screen is torn down, the listeners it started should be removed, so a closed screen leaves the database with the same number of listeners it had before it opened.

In onCreate, ManageInviteStatusActivity builds a GuestActionAdapter in a local variable over guestsRef.orderByChild("lastName"). It hands it to the RecyclerView and then loses the reference. onPause already removes statusListener from invitationRef. Nothing stops the adapter's own query listener, though, and the local variable means teardown code can't reach it. The adapter appears to have a cleanup() method that detaches its listener; I should check that. So I'll make the adapter a field and call guestActionAdapter.cleanup() in a new onDestroy, after super.onDestroy(). I'm using onDestroy rather than onPause because the adapter is created once in onCreate. Tearing it down on pause would leave an empty list after resume unless it were re-attached.

FilteredManageInviteStatusActivity has the same pattern and gets the same fix. EventFragment creates its EventAdapter in onCreateView, so its cleanup belongs in onDestroyView. The tests should read how many listeners the database holds before opening a screen, drive it through pause, stop and destroy, and assert the count is back where it started.